The members injector for TradingRecordPresenter, like its siblings in the same presenter package, is typed against unclear names: it implements g_2, takes its app manager as f_2, and does its work in a method called a. Nothing reading or calling it can tell that it is a Dagger members injector or that the provider hands out the framework's AppManager. I want it expressed in terms of Dagger's MembersInjector and the framework's AppManager, with the usual injectMembers entry point. Then components can use it as a normal injector, and the code is readable and type-checked against the real types.

Today TradingRecordPresenterMembersInjector imports com.jess.arms.d.f_2 and h.g_2. It holds a Provider<f_2> for the app manager and overrides a(TradingRecordPresenter). That method sets the error handler twice: first on the field inherited through the base list presenter, then on the class's own errorHandler, asking the provider each time. It then sets the application and passes the app manager to injectAppManager, which stores it in instance.imageLoader. The behaviour looks intended. The problem is that the types and the method name say nothing about what they are, so anything expecting a MembersInjector<TradingRecordPresenter> with injectMembers cannot use this class as written.

The fix is a type-level rename with no change in logic. g_2 becomes dagger.MembersInjector, f_2 becomes com.jess.arms.integration.AppManager, and a becomes injectMembers. That change has to reach the implements clause, the provider field, the constructor, the static create factory and the injectAppManager parameter. I keep the static helpers and the order of calls exactly as they are. The sibling injectors for RankingPraisePresenter, CreationRewardPresenter, NoAdGoldPresenter and TiredPresenter get the same renames, so that the package is consistent, though NoAdGoldPresenter's helpers also switch to writing mApplication and mAppManager. Callers that invoked a(...) on any of these, and BaseListPresenterMembersInjector if it uses the old types, still need a look so they move to injectMembers and AppManager together.

Two quirks stay as they are and are out of scope for this rename. The app manager still lands in a field named imageLoader, and the doubled provider query for the error handler remains. Both probably deserve a separate check against the presenter's declared fields. A test should pin what injectMembers does with stub providers: the error handler ends up in both the base field and errorHandler, the application ends up in application, and the AppManager value ends up where injectAppManager puts it. It should also confirm that create returns something usable as a MembersInjector<TradingRecordPresenter>.